The typed request builder subclass won't line up with the Glide library it extends. Its overrides use short, unclear method names such as D, A_2, y_3, c_3 and h. Their parameter types come from packages like engine, keys, loader and options rather than Glide's own types. A few methods skip the superclass entirely: they set a field directly or call helper routines. Several return the base type, so chained calls lose the subclass type. I want every override to match Glide's public builder methods by name and type and return the subclass, so chained Glide calls stay typed and behave as Glide intends.

Right now ImageRequestBuilder extends RequestBuilder, but its overrides use names whose meaning is unclear: D, A_2, y_3, a, c_3, d through x. Their parameters are CacheStrategy, CacheKey, Downsampling, Transform and OptionKey, imported from packages named engine, keys, loader and options. Most of them just call the same-named super method and cast the result. Many still declare BaseRequestOptions or RequestBuilder as the return type, so the cast buys callers nothing. clone is declared to return Object.

A few methods do more than delegate. D routes through F instead of super.D. h sets this.Q = true and returns this without calling super. v calls u(transform, true). a and c_3 are both answered by y_3 and A_2. Code like that only works if the names and field line up with the superclass exactly. It breaks as soon as the builder is compiled against Glide's real RequestBuilder and BaseRequestOptions. The ImageRequestOptions and ImageRequestManager subclasses have the same issue, and they have to move in step with this one. The manager's as method constructs this builder, and its asGif and asBitmap cast the result to it.

I'll rename each override to the Glide method it stands for: load, clone, apply, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, fitCenter, set, signature, optionalCenterCrop, transform, dontTransform and dontAnimate. Each one will declare ImageRequestBuilder as its return type. The imports switch to DiskCacheStrategy, Key, DownsampleStrategy, Transformation and Option from Glide. The p(OptionKey, Downsampling) override becomes set(Option, Object), because that is the signature it has to override.

Every method will now simply call super and cast. I prefer that to keeping the helper routing the code currently suggests. load will call super.load instead of F. transform will call super.transform instead of u(transform, true). lock will call super.lock and return this instead of writing Q itself. Glide probably does the same work inside those super methods, and going through them keeps me clear of fields and internal helpers that may differ between versions. lock still returns this rather than a casted super result, which matches the options subclass. I'm dropping the separate a override. RequestBuilder's apply probably already overrides the BaseRequestOptions entry point, so one apply override should cover both paths, but I want to confirm that against the Glide version in use. The same goes for c_3 versus clone: one clone override returning ImageRequestBuilder replaces both.

The edge cases are mostly about signatures. Making clone return ImageRequestBuilder is a legal covariant override of Object.clone and of RequestBuilder.clone. set takes Object now instead of a specific value type, so any caller that relied on the narrower parameter still compiles. Whether every one of these methods is overridable, non-final and public in the linked Glide version still needs a look. The constructor keeps its signature, so the manager's as override can keep building the builder the same way. Any other code that calls the old short names on this builder, such as D, y_3 or h, will need updating too.

A test should check that the manager's as, asBitmap and asGif all return an ImageRequestBuilder, and that chaining load, apply, centerCrop, override, signature and transform keeps that type at every step. It should check that lock returns the same instance and leaves it locked. It should check that clone returns a different ImageRequestBuilder carrying equal options. Finally, apply with a plain RequestOptions should merge its settings the way Glide's own builder would.